The payment configuration code no longer lines up with the tipping settings storage and its other collaborators, so it does not build. Bring the calls and signatures back in line so that restoring a saved configuration and switching the API tipping style both work again.

When a stored configuration is read back, the code asks tippingSettingsStorage.getTippingPercentages with a named argument `default`. The storage interface calls that parameter defaultPercentages and returns a nullable List<Int>. So the call does not compile, and even with the right name it would hand a possibly-null list to toGratuityRequestType as defaultTippingPercentages. I am using the real parameter name and applying orEmpty(). A missing stored value then becomes an empty list instead of forcing the whole downstream path to accept null.

selectApiTippingStyle takes a non-null GratuityRequestType. But the stored style can be 0, meaning none is stored, so the resolved style is probably nullable in places. I am widening the parameter to GratuityRequestType?. The existing comparison with current.apiStyle still covers it: when no config exists or the style matches, it returns this unchanged. Callers in the manager are being renamed in the same pass, and those still need a look. A test should cover three things: absent stored percentages give an empty list, a null style selection leaves an already-null apiStyle unchanged, and a different style replaces it.